Most read methods in FavoriteDao never close the cursors they open. The affected reads include searching favorites, live and VOD favorite lists, current progress, the special-favorites lookups and live search. Repeated queries leave cursor windows open, which wastes memory and can eventually fail on long-running devices. Every read should release its cursor before returning, and a test should guard against regressions.

Going through FavoriteDao, the query methods build their result lists by iterating a cursor and then return without calling close. This affects the search method, the live and VOD list readers, getCurrentProgress, getSpecialFavs and getSpecialFavsByPid, and searchLive. The two existence checks, isFavorite and isMovieFavorite, only close the cursor on the branch where getCount() is greater than zero. When no row matches, or when the query throws, the cursor leaks. For those two I move the close into a finally block guarded by a null check, so it runs on every path. Elsewhere I close right after the loop, inside the existing null checks where there are any. In one reader I add a null guard around the close. Full try-with-resources would be tidier, but these methods already have their own try/catch shapes, and I want the change to stay small.

For the test, I seed a VOD favorite and a live entry, reset ShadowCloseGuard, and call each read once, including negative lookups so the non-matching branch gets exercised. Then I assert that no close-guard error mentions CursorWindow. Leaked cursors probably show up there under Robolectric, but I still need to confirm it.